The deprecated static inflate overloads in the data binding classes cast the result of the generic inflateInternal call to the binding type. That cast is redundant and makes the compiler and lint warn about it. These methods should return the result without the extra cast, and behaviour must not change.

In ActivityTestMvpBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityTestMvpBinding>inflateInternal with an explicit type witness. One overload takes root, attachToRoot and component. The other passes null and false. Both then cast the result to ActivityTestMvpBinding. The witness already fixes the return type, so the cast does nothing at runtime. The cast only produces redundant-cast warnings. I'll remove the cast and keep the witness. The witness is not what lets the call compile, since inference would take the type from the return type anyway, but it stays.

The same pattern appears in FragmentMeBinding, ActivityMainBinding, FragmentHomeBinding, FragmentH5BaseBinding and FragmentMessageBinding. Those need the same edit, and other binding classes probably do too, so I'll search for every cast-then-inflateInternal call. Behaviour is unchanged, which means there is nothing new to test at runtime. A compile with warnings enabled should confirm the redundant-cast warnings are gone. Existing inflate usages should still return the correct binding type.